Requests from the wedding-person detail screen, and from many other screens, fill their Stamp and Token fields with the saved login password and login name. They should carry the session stamp and token the app holds for the logged-in user. Every authenticated request should take both values from the same session source, so the server gets the values it expects.

In SolorDetailActivity, two requests build form models with Stamp set from RenvoViaApplication.getLoginPassword() and Token set from getLoginName(). One is the follow request on AmigoAmigoWFormModel. The other is the detail load on SolorDetailFormModel, which only runs when accountSN is not -1 and uses requestType 1033. The field names say these should be a session stamp and token, not raw credentials. The same pairing of password to Stamp and name to Token is repeated in feedback, join, invite, comment, upload, message and seller-detail screens. So I will switch every one of these call sites to the application's stamp and token accessors rather than fix only this screen.

The fix keeps the mapping, stamp to Stamp and token to Token, at each site. The old code paired password with Stamp and name with Token, so a swapped pair is easy to miss. Inside each method, only the values put into the two fields change.

I still need to confirm that RenvoViaApplication fills these values after login and what they return before login. Otherwise requests sent early could go out with empty values. A test should check that a built form model carries the session stamp and token, and never the login name or password.